The purchases screen's orders tab is empty: its first page is a bare placeholder, so consumers cannot see their past orders there. That page should list the consumer's orders page by page, with pull to refresh and the usual progress, failure and empty states. Tapping an order should open it, and its rating should open the rating sheet. A consumer without an account should get the login stub, whose button opens authentication the same way the pre-orders page does.

Today PurchasesFragment's pager adapter builds a plain Fragment() for ORDERS_PAGE and a PreOrdersFragment for the other page, so the orders tab shows nothing. The orders screen itself is going in as a new fragment in the purchases.orders package, and the pager only needs to create it for that position. The login stub on the orders page needs the same behaviour that PreOrdersFragment already has in its private openAuthentication(): finish the activity and start AuthActivity with "skip_splash" set to true.

I don't want to copy that body into a second fragment. I'll move it out of PreOrdersFragment into an internal extension on Fragment in the purchases package, then have both pages import it. The null-activity early return comes along with it, so a detached fragment still does nothing. PreOrdersFragment drops its Intent and AuthActivity imports and imports the shared function instead. Dagger wiring is also needed for OrdersFragment and OrdersFragmentVM. A test should check that page 0 creates an OrdersFragment and page 1 a PreOrdersFragment, and that the login button on either page starts AuthActivity with skip_splash.